The VOD browse screen cannot yet be drawn with plain Compose calls. Its cards and controls need a shaped background, a bordered outline, and an effect that restarts whenever a key changes, all reachable from Java, with colours passed in their packed long form. Without these, the screen cannot render or react to state changes.

At present ComposeSupport only offers a helper that remembers a value through the composer's updateRememberedValue. The browse screen's Java code, along with its written helpers for the row, dialog, buttons and icons, forwards most Compose work to VodComposables. It still has no way to paint a background or border with a packed colour and a Shape, and no way to start a LaunchedEffect. Packed colours are awkward to pass as Color from Java because Color is an inline class, so a long parameter works better than building Color objects.

I will add thin static wrappers. background and border forward to VodComposables, which probably wraps the long into a Color and treats width as dp. launchedEffect calls EffectsKt.LaunchedEffect directly with the key, block, composer and zero changed flags. A test should check that the block runs again when the key changes and does not run again when the key stays the same.